When a member card is added, the local variable holding the chosen barcode format is called `asym`. Nobody can tell from that name what it holds. Readers of the card-creation code should see plainly that it is the symbology passed on, with no change in behaviour.

In MemberCardAdd, when a card is built for the chosen offer, a local called `asym` gets its value. If a scanned `cardType` is present, that is used. Otherwise the value comes from the offer's `Mem_Symbology__c` field. The result is then passed to `CytelixApp.createMemberCard` along with the offer id, label and number. The logic is sound, but `asym` is unclear, and the comment above it already calls this value a symbology. I'll rename it to `symbology` so the name matches the comment and the field it can come from.

This is a rename only, so I'm not restructuring the if/else or folding it into a ternary. The precedence stays exactly as it is: the scanned type wins, and the offer's stored value is the fallback. The variable is local, so nothing outside this method needs touching. No new test is warranted, though any existing test of card creation should still pass unchanged.